The emitter API names its settings "particle life" and "particle speed". In practice they are a bullet's damage and the distance it travels before it is removed. Anyone reading or tuning a gun like SpreadGun gets misled about what these numbers do. Rename them across the guns so the names say what the values mean, with no change in behaviour.

Today SpreadGun's constructor calls setParticleSpeed(320), and setMode passes the mode to setParticleLife. Emitter.spawn forwards those two fields into the Bullet constructor. There the second becomes the value getDamage returns, and the first becomes the range, the pixel distance along either axis after which the shot dies. Nothing reads them as a lifetime or a speed. The class even has a separate bulletSpeed field in PlayerGun. So the names are simply wrong.

I'm renaming at the source rather than adding comments. Emitter gets setBulletDamage and setBulletRange and matching fields, and Bullet's life becomes damage. Every subclass has to move together because the old setters disappear: SpreadGun, Shooter, PlayerGun, EnemyGun and EnemyBulletWeapon. I'll also fix SpreadGun's setMode Javadoc to say the mode becomes bullet damage. The values stay the same, so a test only needs to confirm that a spawned bullet's getDamage still equals the mode and that it still dies at the same range.